The print options odd/even pages control keeps its previous selection when it is refreshed from an attribute set that has no odd/even attribute. It should reset to showing all pages, so the panel matches the attributes it is given rather than stale state.

The update method in PrintPageOddEvenPanel reads PrintPageOddEven from attribSet. If the attribute is present, ODD_ONLY selects ODD_ONLY in printPagesComboBox, and any other value selects EVEN_ONLY. If the attribute is missing, nothing happens, so the combo box keeps whatever it last showed. The comment says as much: the current selection, initially ALL, is left unchanged. That only works for the first load. If the panel is refreshed later from a set without the attribute, for example after a reset or a switch to other settings, it still shows ODD_ONLY or EVEN_ONLY even though those attributes imply all pages.

The fix is an else branch that selects ALL when the attribute is absent, plus a comment that states the new rule. I am not changing how values map. Non-ODD_ONLY values still select EVEN_ONLY. A test should set ODD_ONLY, then update from an empty attribute set, and assert that ALL is selected. It should also check that ODD_ONLY and EVEN_ONLY still select their entries.